Constructor parameters across the preview playback classes carry unclear names. `intUt` is one example. They make it hard to see what each argument is, and hard to match it to the field it fills. The names should describe what is passed, so the code reads clearly and is easier to maintain. Behaviour must not change.

In RenderFrameTask both constructors take an `IInterval` under the name `intUt`. The shorter one forwards it to the longer one with a start time of 0, and the longer one stores it in `mInterval`. The name is unclear and says nothing about the value. DummyAudioClockGenerator and PcmPlayer use the same name for the same role. I am renaming the parameter to `interval` so it matches the field and the type. This is a plain rename. Nothing else in the signature or in the way the field is assigned changes, and callers pass arguments by position, so they are not affected.

The same cleanup belongs in the sibling classes. `intUt` becomes `interval` in the audio clock generator and PcmPlayer. `showFrameAt`'s `timeUs`, which is really an `IntervalBoundary`, becomes `boundary`. The PreviewTask thread-pool parameters get names that match their fields. PcmPlayer's literal type strings should use the PcmSynthesis constants instead. That swap is safe only if those constants hold the same values, which I still need to confirm. No new test is needed beyond checking that the project compiles and the existing preview tests still pass.